This part definition still refers to the background position and the composer target-data builder through the outer-class dot form, `BackgroundStyler.Position` and `ComposerTargetData.Builder`. Across the project, those types are now referred to as `BackgroundStyler$Position` and `ComposerTargetData$Builder`, and sibling feed and groups code already uses those names. This file should do the same, so that it resolves these types the way the rest of the codebase does and keeps building with it. Runtime behaviour must not change: the same background position and padding, and the same un-directed composer target.

Right now this file reaches two types through their outer classes. `createBackgroundBinder` asks the styler for a binder using `BackgroundStyler.Position.MIDDLE` with `PaddingStyle.DEFAULT`. `launchComposer` builds un-directed target data with `new ComposerTargetData.Builder()`, setting target id -1L and `TargetType.UNDIRECTED`, and passes the result to `createIntent`. Elsewhere the same references are being switched to `BackgroundStyler$Position`, `ComposerTargetData$Builder`, `PaddingStyle$Builder` and similar names. This file is probably left inconsistent, and may not resolve these types, until it follows suit. Why the types carry these `$` names is unclear to me, but the dependent code is clearly written against them.

The fix is to import `BackgroundStyler$Position` and `ComposerTargetData$Builder` explicitly and use those names at the two call sites. The code hints at an alternative: import the nested type directly, as one sibling file did with a `BackgroundStyler.Position` import. I won't do that, because that same sibling is moving to the `$` form. I keep the existing `BackgroundStyler` and `ComposerTargetData` imports. The styler is probably still typed as `BackgroundStyler`, and `targetData` is still declared as `ComposerTargetData`.

Nothing about values changes. The position stays MIDDLE, the padding stays DEFAULT, and the target stays -1L and UNDIRECTED with `ComposerSourceType.STORY_CALL_TO_ACTION`. Other files still referencing the dotted forms need a look too. A test should pin down two things: the background binder is requested with the middle position and default padding, and the launched composer intent carries un-directed target data with id -1.